This state-mapping callback is written against short, unclear type and method names such as ou.l_2, au.h0_2, s0.c4_2, o1.b_2 and pu.k_2.e. Readers can't tell what it implements, what it returns or what it draws, and it doesn't line up with the standard Kotlin function interface or the Compose state and drawing types that the rest of the code is moving to. I want the same three behaviours expressed through the real Kotlin and Compose library types, so the class is readable and links cleanly with its neighbours.

Today StateMapper implements ou.l_2 through a method named b and switches on kind. Kind 0 passes a SubscriptionState to ActionHandler.b and returns au.h0_2.a. Kind 1 builds a CandidateView and, if the view model is null, calls pu.k_2.e("vm") and then throws. Every other kind treats target as a boolean state, reads getValue, and calls g1 on an o1.b_2 node only when that value is true. These are the shapes of a Kotlin one-argument function, the Unit singleton, the lateinit access failure, a Compose State or MutableState, and ContentDrawScope.drawContent. The names just don't say so, and the neighbouring classes (InputLayoutScopeLambda, SuggestionStateUpdater, DrawBorder) are being moved to the real names in the same pass.

So I'll implement kotlin.jvm.functions.Function1 with invoke and return kotlin.Unit.INSTANCE. The view-model guard will call Intrinsics.throwUninitializedPropertyAccessException("vm") and keep the trailing throw null. The default branch will cast target to MutableState but hold it as State, since it is only read, and cast value to ContentDrawScope and call drawContent. I'd rather switch to the real types than wrap the old ones in adapters. Adapters would keep two vocabularies alive, and the sibling classes are making the same switch. Kind 0 now calls ActionHandler.invoke, so ActionHandler has to expose invoke as well. That is probably part of the same sweep, but I still need to check it.

The behaviour should not change. A test should pin down that kind 0 forwards the state and returns Unit.INSTANCE. It should check that kind 1 with no view model throws the uninitialized-property exception naming "vm". It should also check that the default kind calls drawContent only when the state holds true and never when it holds false.